The home tab test in HomeTabJobsTest checks the welcome title against the greeting string filled with an empty name. When a user session with a nickname exists, the title shows that name and the test fails. The check should follow whatever nickname the session holds, and still pass when there is none.

Right now the test finds the HomeFragment, then compares tvTitle's text with R.string.home_hi_home_welcome_to_haylou_fun formatted with an empty string. That assumes no user is loaded. The fragment probably fills the greeting from the stored user info, so any test setup or leftover state that holds a nickname breaks the assertion. Nothing about the UI is wrong here; the expectation is simply too narrow.

I want the expected value to come from the same source the screen probably uses, so I'll read UserSessionManager.getInstance().loadUserInfo() and take its nickName, falling back to "" when the user info or the nickname is null. That keeps the original case unchanged: with no session, the string still gets the empty name. I prefer this to clearing the session before the test, because it doesn't depend on ordering or storage setup. I still need to check whether the fragment uses the same fallback for a null nickname. The only other edit is importing UserSessionManager. The card list checks stay as they are.